The hand-written dependency wiring is hard to read because its names don't say what they supply. The component's provider fields are called remoteServiceAProvider through remoteServiceDProvider, banduDaoProvider and banduSecondDaoProvider. The factory classes are BanduDaoFactory and BookDaoFactory, even though they hand out UserDictDao and BookMarkDao. Anyone checking which DAO or API reaches a repository has to look up each factory to find out. I'd like every factory and provider named after the type it provides, across the component, the module and the tests, with no change in behaviour or scoping.

The component currently builds its graph in one long initialisation block. The names come in two styles. DictDaoFactory and dictDaoProvider say what they return. The other DAO and API provider fields are opaque. The four Retrofit-style services sit in fields lettered A to D, even though their factories are DictApiFactory, ReportApiFactory, UserApiFactory and SnsApiFactory. BanduDaoFactory supplies the user-dictionary DAO, and the UserWordDao provider sits in a field called banduSecondDaoProvider. BookDaoFactory supplies BookMarkDao. When I read the DictRepositoryFactory.create call or the SyncRepositoryFactory.create call, I can't tell from the arguments which DAO fills which slot without opening each factory. That is the whole problem. Nothing misbehaves, but the wiring is hard to review.

I'll rename each field after its type: dictApiProvider, reportApiProvider, userApiProvider, snsApiProvider, userDictDaoProvider, userWordDaoProvider and bookMarkDaoProvider. BanduDaoFactory becomes UserDictDaoFactory and BookDaoFactory becomes BookMarkDaoFactory. Their inner provide methods follow suit, and so do the DataModule methods they delegate to, provideUserDictDao and provideBookMarkDao. I could keep the class names and only rename the fields, but then the imports and the create calls would still say BanduDao next to a UserDictDao field. That mismatch is what I'm trying to remove. I'm leaving UserWordDaoFactory, DictDaoFactory and the Api factories alone because their names already match their types.

This must be a pure rename. The initialisation order stays the same. The comment above the sync repository line warns that it reuses the DAO providers created earlier and must come after them, or a null field gets passed in. That still holds, so I'll only update the names inside that comment. The DoubleCheck wrapping also stays exactly as it is. DictRepository, UserService, SyncRepository and BookMarkRepository remain singletons per component. The view-model factories and the DAO and API factories stay unwrapped. The comments explaining which providers are cached and which are not need their identifiers updated too, so they don't point at fields that no longer exist.

The edge case I care about is positional arguments. DictRepositoryFactory.create takes the API, the DictDao, the UserDictDao and then the UserWordDao. SyncRepositoryFactory.create takes two APIs followed by three DAOs. A rename pass is exactly where two arguments could get swapped. The DAO types differ, so the compiler should reject a swap. I'll still read each call against the factory signature rather than rely on that.

Outside this file, the renamed factory classes have to move with their contents. DataModule needs its provide methods renamed to match. The tests need updating as well. TestApp.dictRepository builds a repository from the factories directly. SyncRepositoryTest builds its view model the same way and calls the module's user-dictionary DAO method to wipe a user's rows. BookMarkRepositoryTest constructs its view model through the bookmark DAO factory. Any other caller of the old module methods or factory names probably needs a search too, since the build will fail on anything I miss.

For tests, I'm not adding new behaviour to pin down. The existing suites are the check. BookMarkRepositoryTest's save, load and delete sequence, SyncRepositoryTest's fresh-install scenario, and the TestApp helper all go through the renamed factories and module methods. If they compile and pass unchanged apart from names, the wiring still delivers the same DAOs to the same repository slots.